When I pick a different destination while the travel-notes list is still loading for the previous one, the slow earlier load can finish afterwards and put the old place's notes, page and total into the list. Only the newly picked place's notes should appear.

searchTravels builds its URL from destCode, waits on the network, parses the "data" array, then bumps this.page, sets this.total from the response and collects the items. Nothing checks whether destCode changed while the request was in flight. So a refresh that started for one city and finishes after another city is picked overwrites page and total and returns stale items, which then probably get shown next to or instead of the new city's notes.

I'll remember destCode in a local when the call starts. After the response is parsed, if destCode no longer refers to the same string, I return the empty result without touching page or total, so the new load owns them. A reference comparison is probably enough if destCode is only ever replaced by picking a new destination, but I should check that it is never rebuilt to an equal string. The doc comment needs to describe the empty return. A test should hold back the refresh's reply, pick another place meanwhile, and assert that only the new place's notes are listed.